The data-binding classes that serialize their state to JSON each depend on their own copy of the serialization helpers, spread across several packages and with inconsistent method names for writing a field key and looking up a type adapter. This binding uses one variant while sibling bindings use others, so they cannot share a single key writer or adapter lookup. All bindings, including this add-shipping-address checkout binding, should rely on one common set of helpers. The JSON they produce (field ids, order, skipped self-references) must not change.

Today `writeJson` takes a `FieldIdWriter` from the `common` package, writes the key through `writeFieldId`, and resolves adapters with `TypeAdapterLookup.adapterFor`. It writes `mDirtyFlags` as a `long` under id 1751. It then writes `mboundView0` under 1280 and `mboundView2` under 992, each only when the field is not this binding itself, and hands off to `writeShippingAddressFields`. Other bindings do the same job with helpers from `serialization` or `json`, and the names drift between them: `writeName` in one, `writeFieldId` elsewhere, and `AdapterLookup` or `AdapterProvider` in place of `TypeAdapterLookup`. That fragmentation is the real problem. A caller cannot pass one writer to all bindings.

I am moving every binding onto a single shared package: one field-id reader, one key writer with a `writeFieldName` method, and one adapter resolver with `getAdapter`. Bridging the old helper classes to each other would keep three parallel APIs alive, so I am not doing that. Here it means swapping the three imports, changing the parameter type of `writeJson`, and renaming the key and adapter calls. The ids 1751, 1280 and 992, their order, and the `(Object) this !=` guards stay exactly as they are. Only the helper types change.

`writeShippingAddressFields` receives the same writer, so its signature and body probably need the same rename. The reading path that uses `FieldIdReader` also needs a look, to check that its method names still match the shared reader. Every binding has to move at once, or callers will hold mismatched writer types. A test should serialize this binding and check the JSON against today's output: dirty flags first under 1751, the two root views under their ids, and a field pointing back at the binding left out.